The chat code still depends on the interim threading abstractions `PostExecutionThread2` and `ThreadExecutor2` in `com.solrarel.ragnarok.api.threading`, while the same package also has `PostExecutionThread` and `ThreadExecutor`. This happens across the inbox presenter, the message use cases and their Dagger factories. Having two parallel names for the same concepts confuses readers and wiring, and keeps the "2" variants alive. The inbox presenter and the message interactors should depend only on `PostExecutionThread` and `ThreadExecutor`, with no change in behaviour. The dependency graph must still resolve.

Today `InboxPresenter` imports `PostExecutionThread2` and `ThreadExecutor2`. It stores them in the `postExecutionThread` and `threadExecutor` fields and receives them through its constructor next to `ExtrasRepository` and the user-preference use cases. Use cases such as `GetUserPreferencesUseCase` and `GetConversationFromAdIdUserIdUseCase` take the same "2" types and pass them to `UseCase2`'s super constructor. Factories such as `XMPPConnectedUseCase_Factory` hold `Provider<ThreadExecutor2>` and `Provider<PostExecutionThread2>`.

The need is consolidation onto the plain names. In the presenter I only retype the imports, the two fields and the two constructor parameters. The parameter names and order stay as they are, so call sites that pass arguments positionally keep compiling as long as they supply the new types. The factories must change in step: the provider fields, the `create` and `newInstance` signatures and the constructor. If they still asked for the "2" types, Dagger would either fail to bind them or inject a different object than the use cases now declare.

Other things still need a look. I have to check that `UseCase2`'s constructor accepts `ThreadExecutor` and `PostExecutionThread`. I have to check which bindings the Dagger modules provide for the plain types. I have to check that no remaining class still injects the "2" variants. If the "2" interfaces differ in any method, the presenter's usages of `threadExecutor` and `postExecutionThread` need to be checked for compatibility. A test should build `InboxPresenter` with mocks of the plain types and confirm that work is scheduled on the given executor and observed on the given post-execution thread. A test should also confirm that the factories' `newInstance` produces working use cases.